Subtitle timestamps with a fractional part come out wrong. "2.5" is read as 2005 ms when it should be 2500 ms, so cues shift in time. Fractions should be read as decimal seconds however many digits they have. Also, a partially downloaded subtitle file is left behind when an unexpected error occurs.

Right now parseVTB splits on the dot and adds the fraction as a raw number of milliseconds. Only a three-digit fraction, or one that is all zeros, comes out right. "2.5" becomes 2005 and "2.50" becomes 2050, even though the Javadoc itself admits that "2.5" gives 2005. The fix is to right-pad the fraction with zeros and keep exactly three digits, so one- and two-digit fractions scale properly. It also cuts off anything past milliseconds, so "2.5004" reads as 2500 and can't overflow into whole seconds. I prefer this to parsing the value as a double and multiplying, because that would bring floating-point rounding into integer millisecond timestamps. An empty fraction such as "2." gives a split of length 1, so it already falls into the whole-seconds branch.

Separately, the generic Exception catch around the download only prints the stack trace. It should also delete fileSubLocal, the way the earlier handler already does, so a broken file isn't reused later. Tests should check that "2.5", "2.50" and "2.500" all give 2500, that "2.5004" gives 2500, and that "3" gives 3000.